AlipayConfig can crash or misbehave while fetching configs. The keys collection can be changed by another thread while getConfigs iterates over it, and updateConfig can run when no listener is registered. Config fetching should survive concurrent key changes and a missing listener without crashing.

Right now getConfigs loops over keys with no locking, fetches each value from configService, and calls updateConfig for any non-null value. If another thread adds or removes keys during that loop, iteration over a typical collection can throw a ConcurrentModificationException or see an inconsistent set. The code that mutates keys still needs a look to confirm it runs on other threads. I'll wrap the logging and the loop in synchronized (keys), which works if the writers lock on the same object. Those writers still need to be checked and brought onto that lock, or the guard does nothing.

In updateConfig, the listener field can be null or can be cleared mid-call. I'll copy this.listener into a local and return early when it is null. That skips both the timestamp stamping on StatsGlobalReportManager and the delivery, which fits: nothing was actually delivered. Tests should cover mutating keys during getConfigs and calling it with no listener set.